The address autocomplete on the order details screen misbehaves. Suggestions outside the current city are not reliably ordered with those in the user's region first, and the sort can fail because its comparison is inconsistent. The screen also sometimes shows a list that is being replaced while the user is still typing, which can glitch or crash. Suggestions should appear in a stable order: current city first, then in-region, then the rest, without mid-update inconsistencies.

In performFiltering, the adapter assigns the result of getAutocomplete straight to mResultList, then reassigns it to the sorted list. That method runs on the filter's background thread, while the adapter reads mResultList on the UI thread when drawing rows. So the visible list can be swapped or rebuilt while it is being read. Also, if getAutocomplete returns null, the for-each over mResultList throws. The comparator for the "without city" list returns 1 whenever either side has a region match and -1 otherwise. That is not antisymmetric, so compare(a,b) and compare(b,a) can both return 1. The sort cannot order region matches before others, and Collections.sort may reject it as violating the comparator contract.

My plan is to build a local list inside performFiltering and default it to an empty list when getAutocomplete gives null. I partition and sort only that local list and hand it back through FilterResults. mResultList gets assigned only in publishResults, which runs on the UI thread, right before notifyDataSetChanged or notifyDataSetInvalidated. The comparator becomes two minus one on the hasRegion values. Higher region scores sort first, and the result is a proper ordering. I am not copying into mResultList under a lock, because publishResults is the mechanism the filter already provides for handing off results.

One thing still needs a look: getCount and getItem should tolerate mResultList being null before the first publish. A test should check that region matches come before non-matches within the out-of-city group. It should also check that a null autocomplete response yields zero results and no exception.